The ad-wait timer in the dialogs package serves three unrelated screens: the loading dialog, the billing screen and the pet item dialog. It tells them apart with an integer kind and casts an untyped target, so it drags billing and pet UI code into a dialog helper, and a wrong pairing only fails at runtime. I want this timer to serve only the loading dialog, with the billing and pet waits living with their own screens. Their behaviour must stay exactly as it is now, including the longer pet wait and the way each screen resets when no ad arrives.

Right now `DelayedActionTimer` has three constructors. Each sets `kind` to 0, 1 or 2 and stores either a `LoadingDialogFragment`, a `BillingState` or a `PetGetItemDialog` in `target`. The first two count down 5000 ms and the pet one 8000 ms, and all three tick every 1000 ms. `onTick` and `onFinish` branch on `kind` and cast `target`. For kind 1 a ready ad calls `onAdReady()` and cancels. For the pet kind it calls `requestItem()` and cancels. On finish, billing either calls `onAdReady()` or shows the "ad not loaded yet" toast and restores the button: text and icon become visible, the progress bar is hidden and the action button is enabled again. The pet branch is much heavier. It takes the dialog's own activity into a local that shadows the field, and it acts only when that is non-null. It brings back the step 0 layout and hides the step 1 and progress views. It resets the subtitle and hint strings, calls `selectPayOption(currentTab)`, moves the clock drawable from `purchaseBtn` to `purchaseValueHint`, reattaches `PetPurchaseClickListener(dialog, activity, 0)` and `PetDialogClickListener(dialog, 2)`, and logs "A_Pet_GetItem_RVFailed_Show".

The trouble is that one class knows the internals of three screens. It imports ConstraintLayout, LinearLayout, ContextCompat, `AdEventReporter` and the pet listeners only for the pet branch. The link between `kind` and the runtime type of `target` exists only in the constructors and the class comment. The listener classes elsewhere in this same effort, such as `AiRewardRequest` and its banner and forwarding kinds, suffer from the same kind-switch pattern, so I'm untangling them the same way.

The code suggests two other fixes. I could keep the `when` and tighten the types, for example with a sealed target. Or I could pass the durations and callbacks as parameters. Both would still leave one class owning pet reset logic and billing button state. The three cases share almost nothing beyond "poll `AdManager.isAdReady()` each second". The durations differ and the failure handling is completely different. So I'm moving the billing and pet behaviour into their own timers, named in the class comment as `PetAdWaitTimer` and `BillingAdWaitTimer`. This class keeps only the loading-dialog path, and its comment will point to the other two.

What I keep for kind 0 I leave untouched: the constructor still sets `kind = 0` along with `activity` and `target`, and the tick and finish logic for the loading dialog stays as it is. `kind` becomes effectively constant. I'll leave it for now rather than reshape the class further.

The moved logic has to come across faithfully. The pet timer must still be 8000 ms, polled every 1000 ms. It must still guard on the dialog's activity being non-null, restore the tab through `selectPayOption(currentTab)` and log the same event. The billing timer must still call `cancel()` after `onAdReady()` in `onTick`, so the ready path does not also run on finish. Every caller of the removed two-argument constructors, for the billing state and the pet dialog, must switch to the new timers. The compiler will find these because the signatures disappear. I should also check whether anything reads `kind` expecting 1 or 2.

For tests, I'd pin down that the loading dialog still dismisses, and still shows the toast on timeout when no ad is ready. The billing timer should restore visibility and re-enable the button after 5 s without an ad. The pet timer should fire only after 8 s and reset to step 0 with listeners reattached, skip the reset entirely when the dialog is detached, and call `requestItem()` exactly once when an ad becomes ready mid-countdown.